Navigation route decoding in the waiver screens, and in the other feature screens, calls an opaque helper, `androidx.navigation.serialization.d_2.a`, to turn a back-stack entry's argument Bundle into a typed route object. The name says nothing about what it does, which makes these call sites hard to read and risky to maintain. Every route should be decoded through the navigation library's named argument-decoding entry point, with the same results as today.

In WaiverNavContentBuilder, both destinations build a type map from the destination's NavArguments. One decodes a SignedWaiver, and the other decodes a WaiverUploadRoute and keeps only its gymId. Both pass the route's serializer, the arguments Bundle and that map to `d_2.a`. The same unclear call appears in GymRouteComposable, SocialRouteContent, ShareRouteContent and the Kotlin GymNavContent. GymNavContent also reaches through opaque accessors like `entry.a()`, `entry.b.e` and `NavArgument.a`. I am pointing the Java call sites at `RouteDeserializerKt.decodeArguments` with the same three arguments (serializer, Bundle, type map), so behaviour should not change. I am not adding a local wrapper. That would only add another indirection over the library function. The Kotlin file can use the extension form and the readable accessors (`arguments`, `destination.arguments`, `type`) directly.

Edge cases stay as they are. A null Bundle is still replaced with an empty one where the code already does that. A wrong route type still fails on the cast. Other callers of `d_2.a` across the project probably need the same rename, and they still need a look. A test should decode each waiver route from a Bundle and check that SignedWaiver comes back intact. It should also check that WaiverUploadRoute's gymId round-trips unchanged.